Podcast24619 still boxes primitives by hand. It calls `new Boolean(removed)` as a return value and wraps each Shoutcast listener count and bitrate in `Integer.valueOf` before passing them to `getString`. The `Boolean` constructor is deprecated, so builds warn, and it makes a new object each time. The explicit wrapping is just noise. The code should rely on autoboxing and behave exactly as before, matching the cleanup going on across the other activities.

Right now the background task in Podcast24619 computes a primitive `removed` flag and returns it as `new Boolean(removed)`. That constructor is deprecated and always allocates. If I return `removed` directly, autoboxing turns it into `Boolean.valueOf`, which reuses the cached TRUE/FALSE instances. The value the caller gets is the same either way, unless something compares Boolean results by identity, and I should probably check that nothing does. The same applies in the track-metadata branch. The `int` fields `currentListeners`, `uniqueListeners`, `peakListeners`, `maxListeners` and `bitrate` are wrapped in `Integer.valueOf` before going into the varargs of `getString`. The compiler does exactly that boxing on its own, so dropping the wrappers changes nothing in the output string or in how the format arguments line up.

I'm removing the explicit boxing rather than changing the return type to a primitive. The task's generic signature needs a `Boolean`, and changing it would reach into other code for no benefit. Audio172953, Audio181366, Audio181763, Audio185552 and Audio169542 get the same edit so the pattern goes away everywhere. Two tests would cover it. One checks that the task returns the same true/false result for the removed and not-removed paths. The other checks that the Shoutcast info string built from known track values matches the output before the change.